Removing a media item from the video clean screen can crash the app when the section it belongs to, or the view model's current section, is null. The removal should still finish cleanly, with the loading indicator dismissed, instead of throwing.

Right now, inside RemoveMediaCoroutine, the section's items are cast with `as MutableList<DownloadInfo>` even though `section?.items` can be null. A null item list therefore throws at the cast. A few lines later, `VideoCleanFragment.modelOf(owner.fragment).section!!` throws if the model holds no section, and that event post sits just before `owner.fragment.hideLoading()`, so the loading state would probably stay stuck. The sort-key line still uses `sortKey!!`, but it sits inside its own block that I'm not touching here. That one likely needs its own look.

I'll make the cast nullable and call `remove` with a safe call. I'll also post the TypedEntry only inside `section?.let`, so a missing section just skips the event. Adding a guard that returns early would be the wrong choice, because `repository.setValue(section)` and `SelectionManager.instance.removeItem(item)` should still run. A test should remove an item while the section or its items are null and check that nothing throws, the item leaves the selection, no event is posted, and the loading indicator hides.